The database layer is written against greenDAO types with unclear short names like a_2, c_2 and t9.a_2, and their methods have one-letter names such as d and e. That makes the session and DAO code hard to read and maintain. Switch to the library's real, readable greenDAO types and method names.

DbSession takes a database typed as r9.a_2 and builds ApostaCotadaDao from a t9.a_2 config. The DAO extends q9.a_2, executes SQL through d, and binds with single-letter methods. It is hard to tell which greenDAO API each name stands for, so the unclear names have to go. The constructor and session types should be Database and DaoConfig from org.greenrobot.greendao, and the DAO should extend AbstractDao. I prefer the published greenDAO names over writing local wrappers or aliases. Wrappers would only add a layer that would itself need naming.

The DAO's signature changes, so every place that constructs or passes the database changes with it. In the DAO, createTable and dropTable call execSQL, and the binders become bindValues. In SportingApplication, in DbOpenHelper's onCreate and onUpgrade, and in the DAO test, the database gets wrapped in StandardDatabase. Other DAO overrides probably need the same renaming and still need a look. Behaviour must not change. The tests should still show that a second createTable without ifNotExists throws SQLiteException, and that an upgrade drops and recreates the table, leaving it empty. After the upgrade, a null strJogo should still insert.